On the product list, choosing a different sort while a page is still loading can mix results: a late answer for the old sort gets appended to the new sort's list. The footer also does not always update after a page arrives, and a malformed response leaves the screen stuck with no error shown. The list should only ever show the current sort, and failures should always be visible.

Each page load builds a Volley StringRequest and adds it to the queue, and nothing tracks it afterwards. If the user scrolls to trigger the next page and then picks another sort tab, the earlier request can still finish and insert its items into the freshly reset list. I'll keep the in-flight request in a field and cancel it before queueing a new one. Volley does not deliver responses for cancelled requests, so the stale answer is dropped. This is simpler and more reliable than tagging each response with the sort it was made for and comparing on arrival. While I'm here, two notification bugs. notifyItemInserted is passed datas.size() after the add, which is one past the new item's index, so it should be size minus one. The footer (the adapter's last item) is never told to rebind after setLoaded or the no-more check, so it can show stale text. Notifying the last position fixes that.

A JSONException is currently only printed, leaving the list in its loading state. It should act like a failed load: on the first page, call showError on loadingLayout; on later pages, set the adapter's load error and refresh the footer. A test should start a page load, switch to the second sort tab before that load answers, and check that only the new sort's items appear, in order, up to the end-of-list footer.